The camera code checks "is the hub on new firmware" through more than one helper: the live camera view uses FirmwareHelper, while map image loading uses FirmwareChecker. The check should come from one shared place, so that all camera screens agree on which firmware path they take.

Today CameraLiveFragment calls FirmwareHelper.isOnNewFirmware() when it builds the quality choices. The "mid" option is added only when the controller is not on new firmware. CameraMapImages asks the same question through FirmwareChecker.isOnNewFirmware(), and it looks up stream items through ItemUtils. With two helpers for one question, the screens can drift apart. The plan is to route every caller through ControllerUtils.isOnNewFirmware() in the dashboard actions package. I am not keeping one of the older helpers and forwarding the other to it, because that would still leave two import paths in use.

In this fragment the swap changes only the import and the condition. The "high" item is still always added, and "mid" still depends on the negated firmware check. The other callers change alongside this one, and CameraMapImages also moves its item lookup to ItemsKt. Any remaining users of FirmwareHelper still need a look. A test should pin down that the quality list includes "mid" only when ControllerUtils reports old firmware.